When someone confirms a call from the police-station detail screen (the 112 emergency number, or a station's mobile or contact number) and the app does not yet hold the phone-call permission, the system asks for it, but granting it does nothing. The user has to open the dialog and confirm a second time before the call goes through. For an emergency-calling app, that extra round trip is confusing and wastes time. After the user grants the permission, the call they already confirmed should start right away. The other screens that place calls have the same problem.

Right now each Confirm handler in PSDescActivity builds an ACTION_CALL intent, calls askForPermission for CALL_PHONE with request code PHONE, and then checks checkSelfPermission. The request is asynchronous, so on the first tap the check still returns not granted and the handler returns. The intent it built is thrown away. The activity does not override onRequestPermissionsResult, so the grant has nothing to act on. The existing comment even says a second Confirm is needed after granting.

My fix is to keep the intent that was last confirmed in a field, pendingCall. I set it in every call site before asking for permission: the 112 dialog, the chooser branch that dials mobile[which], and the branch that dials mobile[1] when the mobile is "N/A". Then I override onRequestPermissionsResult. When the request code is PHONE and the first grant result is PERMISSION_GRANTED, it starts pendingCall. I'm using the activity's permission callback, not re-checking in onResume or polling, because the callback fires exactly when the user answers. That keeps the existing askForPermission path as it is. When the permission is already granted, the handlers still place the call directly, so nothing changes there.

Some edge cases. If the user denies, or grantResults is empty because the request was cancelled, nothing starts. Since the field is set before every request, a grant always has an intent to start. Only the most recent confirmation is kept, which is the behaviour I want. The field is not saved across process death, so a restore in the middle of the request would probably lose it. That needs a look, although the permission dialog usually doesn't trigger that. I'm also updating the stale comment so it describes the new flow.

SettingsActivity, SearchResultsActivity and DistrictActivity use the same pattern with their own PHONE code, so they get the same field and callback. A test should check three things. First, with the permission initially denied, confirming a number and then granting starts an ACTION_CALL with that exact tel: URI. Second, denying starts nothing. Third, in the chooser, the number that was picked is the one dialled.